The video editor's code is full of misspelled names: replacetoDefaultFragment, OnACtionEditor, Trancoder, cancle, fileImput, mPresnter. They make the code hard to read and search. Fix the spellings consistently across the editor screens without changing how anything behaves.

TrimVideoFrg returns to the main menu in two places, after a trim finishes and in cancelAction. Both call EditActivity's replacetoDefaultFragment with a new MainMenuFrg. That method is being renamed to replaceToDefaultFragment, so both calls here have to use the new name. The same cleanup also covers OnACtionEditor becoming OnActionEditor, TrancoderFrg and TrancoderPresenter gaining the missing "s", cancle becoming cancel, fileImput becoming fileOutput (it holds the output path) and mPresnter becoming mPresenter. I am renaming outright rather than keeping old aliases, because these are internal names with no outside callers I know of.

FilterFragment, TranscoderFrg and EditActivity change in the same way. I still need to grep for any other caller of the old names. One of them is probably the base class field behind mPresenter, which has to be renamed too or the build breaks. The renamed transcoder file also has to be moved to match its class. A clean compile is the real test. Beyond that, a quick manual check that trim, cancel, filter and transcode each still return to the main menu is enough.